Picking a colour in the art menu's colour dialogs is slower and uses more memory than it should. On every confirmation, the listeners decode the art_01 drawable and allocate a matching ARGB_8888 bitmap, and neither bitmap is ever used. Confirming a colour should just apply it, without that extra work.

In ColorPickedListener.onOk, the code decodes R.drawable.art_01 into imgBlackWhite through BitmapFactory. It then creates an empty ARGB_8888 bitmap named result with the same dimensions. Neither bitmap is read afterwards. The method then clears mainImageView with setImageBitmap(null) so the picked background colour is not hidden. ShapeColorPickedListener follows the same pattern: it builds bit and tempBitmap and then only calls setBackgroundColor(color) on shapeBackground. These look like leftovers from an earlier idea of tinting the image. As things stand, each confirmation does a full image decode plus one more full-size allocation, and that can pressure memory on larger drawables.

I'll delete the dead allocations and their Bitmap and BitmapFactory imports from both listeners. I'm not going to reuse or cache the bitmaps, because nothing consumes them. The visible behaviour should stay the same: the image is still cleared and the colour still applied. Other listeners in the package probably need a look for the same pattern. A test should confirm that onOk still clears the image and sets the background colour as before.